The viewing panel and the viewing schedule builder are full of clumsy casts. Table rows get forced through a raw List and back to a list of DataboxZeile, and the property panel's config is read through an explicit interface cast. These casts hide what the real types are, clutter the loops and produce compiler warnings. The code should read cleanly with the types the APIs already declare, and behave exactly as before.

Today ViewingPanel iterates `getTabelle(2810, 0).getZeilen()` through a double cast, `(List<DataboxZeile>) (List)`. ViewingScheduleBuilder does the same for tables 2800 and 2810. That pattern only makes sense if `getZeilen()` returns a raw or differently-typed list. Elsewhere in the project `getZeilen()` probably now returns `List<DataboxZeile>` directly, or is being changed to, so the casts become redundant and just add unchecked-conversion noise. I'll drop them and let the enhanced for loop use the declared element type. In `choosePropertyActionPerformed`, `DetailPanel` is cast to `InterfacePanelEinstellungen_Detail` only to call `getConfig()`. Presumably `DetailPanel` exposes `getConfig()` itself, so I can call it on `propertyPanel` directly and remove the now-unused import. I'm not introducing a helper or a wrapper. Removing the casts is the smallest change and the compiler checks it.

The edge case is that this only compiles if `getZeilen()` really is typed that way and `DetailPanel` really has a public `getConfig()` returning `PanelEinstellungListeConfig`. Both still need a look, along with any other callers that keep the old casts. Runtime behaviour doesn't change. A test should confirm that the viewing lists for 2800 and 2810 come out the same, and that the property dialog still gets its config with the detail panel hidden and a 750 by 600 size.